Some local variable names in the geometry container lookup are misleading. The SubprojectProvider is called a container, and each subproject's GeometryContainer is called a provider. Readers who trace how field containers are gathered get confused. The names should match the types they hold, and behaviour should stay the same.

In the static lookup, the code takes the project's SubprojectProvider from its lookup and stores it as subprojectContainer. It then walks the direct subprojects, and for each one looks up a GeometryContainer and stores it as subProvider before adding it to fieldContainers. The two names are swapped relative to their types. Next to topLevelContainer and fieldContainers, "container" reads as the GeometryContainer, when it is really the SubprojectProvider. I'll rename them to subprojectProvider and subContainer so each name follows its type, the same way the sibling cleanups align parameter and local names with what they hold.

This is a pure rename inside a local scope. The null checks and the order of additions to fieldContainers stay the same, and only direct subprojects are still visited, as the comment says. Nothing outside the method refers to these locals, so no callers change. A test only needs to confirm that the containers gathered from a project with subprojects are unchanged.